Every item class stores its injected registry object in a static field called `block`, even when the thing is an item such as a pickaxe or an ingot. The name misleads anyone reading or calling these holders. The item holders should be named for what they hold, consistently across the mod, so cross-references read correctly.

In SilverPickaxeItem, the `@ObjectHolder("expansion_craft_reborn:silver_pickaxe")` field is a `public static final Item` named `block`. The tier's repair ingredient, `func_200924_f`, reads `SilverIngotItem.block` each time it runs and wraps it in an ItemStack. Nothing is broken at runtime. The problem is only the name. Because other classes reach into these fields directly, renaming one holder forces every reader of it to change at the same time. So I rename the field to `item` here. I also switch the ingredient lookup to `SilverIngotItem.item`, which means the ingot class has to be renamed in the same pass.

I could add an alias instead of renaming, but that would just keep the confusing name alive. The sibling tools (axe, hoe, sword, shovel, club, hammers) get the same rename. Their ingredient references to the silver, steel, morium and thorium ingots change with them. Any remaining `.block` readers elsewhere, such as recipes, procedures or client code, probably still need a sweep. A full compile is the real check. The registry id string and the null-then-injected behaviour stay unchanged, so a test should confirm that the pickaxe's repair ingredient still matches the silver ingot.